The EC key factory catches exceptions from the Luna library under opaque single-letter names (`com.rallelin.luna.d`, `com.rallelin.luna.o`, accessor `a()`). Those names now have readable equivalents across the codebase. The EC factory should use them too, and its error handling should behave exactly as it does today.

Today, `LunaECKeyFactory` parses a PKCS#8 key through `PKCS8KeyParser` and catches two things. An `AsnParseException` becomes an `InvalidKeySpecException`. The library exception `com.rallelin.luna.d` is inspected: if its cause is a `com.rallelin.luna.o` whose `a()` returns 19, it becomes "Encoded key is not an EC key". Every other failure is rethrown unchanged. The single-letter names are unclear to read. The same library types are being renamed elsewhere, for example in `DsaKeyFactory` and `LunaKeyStore`, to `LunaException` and `LunaCodedException` with `getErrorCode()`. The old names will no longer resolve, so this file has to follow.

I keep the logic identical: the same null check, the same instanceof test, the same code 19, the same message and the same chaining of the original exception. I only swap in the new type and accessor names. I'm not merging this into the DSA factory's similar block, because that would be a behavioural refactor. A test should check two cases: a cause carrying code 19 yields `InvalidKeySpecException`, and any other code or a null cause propagates the original exception.